ConstraintsTracker sets its public TAG constant in a separate static initializer block at the bottom of the class, far from where TAG is declared. This makes the constant harder to read and maintain. It should be initialized inline, with the same tag value.

Right now TAG is declared as a blank static final field near the top of ConstraintsTracker. It only receives Logger.tagWithPrefix("WorkConstraintsTracker") in a static block after the constructor. That split is awkward. A reader who sees the declaration has to scroll to the end of the class to learn the value, and the block adds nothing. Other cleanups in this pass have the same aim: dropping redundant casts, needless String round-trips and pointless toString calls.

I'll move the initializer onto the declaration and delete the static block. The field stays public static final and the argument string stays the same, so the tag callers log under should not change. The class has only one static initializer, so initialization order is not a concern. No other code needs to change. A test could check that TAG still equals Logger.tagWithPrefix("WorkConstraintsTracker"), but this is mainly a readability cleanup.